The logging helpers on the shared `a_2` class have one-letter names (`m`, `i`, and others). At each call site in the renderers, such as the custom one-shot renderer, you can't tell what the call does: whether it logs two integers, builds a string, or something else. That makes the surface-change, refresh-frame and interaction-event logging hard to read and review. I want these helpers to have descriptive names wherever they are used across the renderers. Every log message, tag and argument must stay exactly as it is, so log output does not change.

In this renderer the helpers appear in two shapes. `a_2.m(width, height, prefix, middle, tag)` is called in `glSurfaceChange`, `refreshOneFrame` and the portrait-node update. Judging by its arguments, it formats two integers between two string fragments and logs the result under a tag; the portrait case uses the literal tag "FireworksRenderCtrl" rather than `TAG`. `a_2.i(value, prefix, suffix)` returns something that is passed straight into `LogFormatter.logInt` along with another int. Elsewhere its result has `.append` chained onto it and is assigned to a `StringBuilder`, so it is probably a builder seeded with the prefix, the int and the suffix. Neither name says any of this, so a reader has to jump into `a_2` every time.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and invite new callers to keep using the cryptic one. The names follow the apparent behaviour. `m` becomes `logIntPairDebug`, since it logs an int pair; I'm assuming debug level, which I still need to confirm inside `a_2` before settling on the name. `i` becomes `buildWithInt`, since it returns a builder containing an int. The other helpers used by sibling renderers get the same treatment: `g` becomes `finishWithString`, where a builder, a string and a suffix produce the final string, and `v` becomes `appendStringAndLogDebug`.

The rename has to cover every caller in the same change, or the build breaks. That means this renderer, `NorteVioRender` (surface change, refresh frame, surface changed, interaction event), `VideoFullAodRender` (resource paths and frame-index logging), `GraphicsRender` (which calls through the fully qualified `androidx.exifinterface.media.a_2`) and any other renderer that uses these methods. I'll search the project for every reference to the old names, including fully qualified calls, so none are left behind. In this file I must not touch the argument strings or their order. That includes the double space in "refreshOneFrame  width=" and the odd ",mKeyguardToAodType" suffix without an equals sign. Log scrapers may depend on that exact text.

Because behaviour should be identical, the useful test is a formatting check. Calling the renamed helpers with fixed values should produce exactly the strings the old calls produced. For example, `buildWithInt(5, "a", "b")` should give the same builder contents as before. The tag passed to the pair logger should also be forwarded unchanged. Beyond that, a clean compile across all renderers is the main guard against a missed call site.